The Barcode value class is hard to read and maintain because its equality, hashing and string formatting go through small helpers with unclear names (j_2, d_2, g_2, a_2, p_2), and its format field has an opaque type. Other code, such as the Room DAO and the database setup, now refers to barcode formats and schemas in readable terms. Barcode should do the same: use the standard ZXing BarcodeFormat type and clear equality and string-building calls. Equality, hashing and toString must behave exactly as they do today, because stored and compared barcodes depend on them.

Barcode is a nine-field value holder. Its equals compares barcodeId, schema, date and checkDelete by value, format by reference, and text, formattedText, country and name through j_2.a. hashCode folds the long id by xoring its high and low halves, then feeds text and formattedText through d_2.a, format through its own hashCode, and schema through g_2.b, multiplying by 31 as it goes. toString starts its builder with a_2.a and prints the schema through p_2.f. None of those helper names says what it does. That is why this class is painful to work on while the DAO beside it handles formats and schemas in plain terms.

I want to keep behaviour exactly as it is and only make it readable. I read j_2.a as a null-tolerant equality check, so Intrinsics.areEqual is the natural replacement. The code's own comment says the text fields, country and name are compared that way, and country and name can be null. The format field's type, ra.a_2, becomes com.google.zxing.BarcodeFormat. That is an enum, so the existing reference comparison in equals stays correct. a_2.a("Barcode(id=") is just a builder seeded with a prefix, so a plain new StringBuilder with the same string is enough.

hashCode is where I have to be careful. d_2.a(s, h, 31) is probably (s.hashCode() + h) * 31, which matches how every other field in the method is folded. I can write that out inline rather than keep a helper with an unclear name. g_2.b(schema) probably maps the schema int to a zero-based ordinal, so I write it as schema - 1. If I have that helper wrong, the hash changes silently, so I need to check what g_2.b really returns before relying on it. Calling text.hashCode() and formattedText.hashCode() directly assumes neither field is ever null. The barcode table declares both as TEXT NOT NULL, but the constructor does not enforce this, so I still need to check the callers. Country and name keep their existing rule that null hashes as 0.

For toString, p_2.f turns the schema int into a name. The DAO's documentation says a barcode's schema is stored by name, so I route the printing through BarcodeSchemaCodec.getFormatNameOrNull. That keeps the string form consistent with what the database stores. As the name suggests, it may return null for an unknown value. StringBuilder.append then prints "null" rather than throwing, which is acceptable for a debug string.

I do not change the public shape apart from the format type. The constructor takes a BarcodeFormat in the same position, and the field stays public and final. Everything that builds a Barcode or reads format now has to pass or expect BarcodeFormat. That includes the DAO that binds and reads the barcode row and any scanner code that creates instances, so I will check every caller compiles against the new type.

Tests should pin down the contract. Two Barcodes with identical fields, including null country and name, must be equal and share a hash. Differing in any single field, format included, must break equality. A barcode with id 1 should get a hash value I work out by hand from the documented formula, so that any drift in the schema term or the string folding shows up. toString should contain each field label in order and print the schema name from the codec rather than the raw int, and an unknown schema should print "null" without throwing.